The startup setup class in app.login2 takes its consent, consent-result and success flags as an opaque `jw.x0_2<Boolean>` type. Nobody can tell what that type is or how to use it. These flags should be ordinary, recognizable observable boolean state holders, so the login and startup flow stays readable and maintainable.

InitSetupCoroutine gets three boolean holders for consent, consentResult and successFlag, all typed `x0_2<Boolean>` imported from `jw`. Other pieces of the same flow use the same opaque holder. LoginService.waitForConsent takes one, so does the `account` parameter on another LoginService method, and so do the startup navigation and the maker-app content. So this class cannot move to a clear type on its own. The holder is shared state passed across these call sites, and it has to be one consistent type everywhere. I'm switching to kotlinx MutableStateFlow<Boolean>, which comes from the coroutines library this file already imports.

In this file only the import and the three constructor parameter types change. loginManager, languageSetup, context, languageCode and email stay as they are. Whatever builds InitSetupCoroutine and whatever reads these flags still needs a look, so the calls it makes resolve on MutableStateFlow. A test should check that waitForConsent still resumes once consent turns true, and that successFlag is set after setup finishes.